When the program is started through its launcher, the startup output reports nothing about permissions. RootActivity asks the user for dangerous permissions at launch, and which of them ended up allowed or denied cannot be seen. The startup output should report each permission the app requested and whether it was allowed or denied. That makes runs with some permissions denied readable and easy to diagnose.

Today Start launches RootActivity through host.launch and then waits for the splash to end and the tab host to appear. Meanwhile the host answers RootActivity's permission request, allowing everything except what is in its denied set. It grants or denies each permission on the application shadow and calls onRequestPermissionsResult. The launcher prints none of this, so a run where, say, READ_CONTACTS is refused looks the same as one where everything is allowed. The only visible hint is later behaviour, such as ContactUtils returning null names and photos.

Right after launch I want to read the request through Robolectric's shadowOf(root).getLastRequestedPermission() and print one line per requested permission. To get the actual outcome I'll check root.checkSelfPermission rather than echoing the denied set, so the line reflects the real state. One thing to look at: launch has to have stepped the host far enough for the request to be answered. If it hasn't, every permission prints as denied. Also, if RootActivity ever stops requesting permissions, getLastRequestedPermission returns null and the loop throws. It's worth checking whether that call needs a null guard.